Several Compose screens (the smart task testing and editor screens, the password mask renderer, the user menu and others) reach Alignment.Companion and ComposeUiNode.Companion through accessor names whose meaning is unclear and that probably do not resolve against the Compose library the project builds with. Every layout node and default alignment in these screens depends on them, so this blocks building and makes the layout code hard to review. These screens should use the standard Compose accessors under their real names, with layout and behaviour unchanged: same alignments, same node setup, same update order.

In SmartTaskTestingScreen each layout node is emitted by hand. The code picks a horizontal alignment for the outer column and a vertical one for the inner row. It gets a node factory from ComposeUiNode.Companion, checks the applier, starts a reusable node, and then either creates or reuses it. After that it runs a fixed series of updater calls through cjr on a derived composer. Each updater call receives a setter taken from ComposeUiNode.Companion, but the setters are reached through names like read(), write(), IconCompatParcelizer() and MediaDescriptionCompat(). Nothing about those names says which node property they set, and I expect they don't link against the real Compose companions.

I want to map each unclear accessor to its standard Compose getter. The code itself gives me the order to follow. The comment in PasswordMaskRenderer describes the updater sequence as measure policy, then locals, then composite key hash, then the call that takes no value, then the modifier, and the one in UserMenu gives the same order without the call that takes no value. So read() becomes getSetMeasurePolicy, MediaDescriptionCompat() becomes getSetResolvedCompositionLocals, RemoteActionCompatParcelizer() becomes getSetCompositeKeyHash, the valueless IconCompatParcelizer() becomes getApplyOnDeactivatedNodeAssertion, and write() becomes getSetModifier. The types confirm this: the value-taking slots receive a MeasurePolicy, a CompositionLocalMap, an Integer key and a Modifier, in that order. The factory accessor returns Function0<ComposeUiNode>, so it is getConstructor.

The alignments follow the same kind of evidence. The outer column's value is typed Alignment.Horizontal, and the title is a centred heading, so it becomes getCenterHorizontally. The row's measure policy comes from aig.read with a vertical alignment, so it becomes getTop, which is the usual default for a row. In the editor and in PasswordMaskRenderer, columns built with aes.read get getStart.

I considered a lighter option: a small shim that keeps the old names and forwards to the real ones. That would shrink the edit, but it would keep names that hide the meaning and add another layer that every repeated node block has to share. Using the real accessors directly is clearer. It also makes the "keep in step" comments easy to check by eye. I leave the other helpers (cjr, adt, aes, aig, cte, cdo) as they are, because changing them is a separate piece of work.

This is a repeated pattern, so the main risk is missing one copy. The comment in this file says the same prelude appears again at 373 for a row and at 561 and 606 in the editor. Those blocks still need a look, and each one must get the same five setters in the same order. The same goes for the row, cell and label blocks in PasswordMaskRenderer, the Logo and UserInfo blocks in UserMenu, and the other files changing alongside. I also leave the unused ComposeUiNode.Companion locals (key2 through key16, apart from key5, key9 and key13) alone, since they don't affect behaviour. Swapping two setters would still type-check wherever both take the same kind of argument, so I match by type and by position and don't rely on the compiler alone.

For tests, the first requirement is that the module compiles and links against the Compose version in use. Beyond that, a Compose UI test on the testing screen should check three things: the upper-cased "SMART TASKS" title is horizontally centred in its column, the row's children are top-aligned, and the nodes render with their modifiers applied. Similar checks on the editor and the password mask renderer should confirm that columns stay start-aligned and rows stay top-aligned.